The core view-model callback types, CoreViewModelCallback and CoreViewModelCompletionCallback, are changing from interfaces to abstract classes. Fragments such as the generic dashboard still implement them as interfaces, so the app no longer compiles. Each observer needs updating to match so the build passes again.

In this fragment, genericDashboardViewModelCallback and genericDashboardViewModelCompletionCallback are anonymous objects that implement CoreViewModelCallback and CoreViewModelCompletionCallback as interfaces. When those types become classes, Kotlin needs a supertype constructor call, so `object : CoreViewModelCallback` fails to compile. The fix is to add `()` to each supertype. The bodies of onViewStateChanged and onComplete stay the same, including the scopeId filtering and the assetIds check.

I could wrap the classes in adapters or keep separate interfaces. But the same one-token change is needed in every fragment that creates these callbacks. Among them are the form, timeline, air purifier, smart clean, dock settings, pad wash and mission fragments, plus probably others I still need to search for. The no-argument call assumes the classes have a no-arg constructor, and I should confirm that. A build is the main check. Beyond that, a test should show that each observer still ignores identifiers from other scopes and still receives callbacks after registration.